The resident list has three display bugs. A resident whose owner flag is null shows no name or phone. Pet icons stay visible from a reused row when the new row's resident has a different number of pets. A masked phone number shorter than ten characters crashes the adapter, and a null one shows the word "null". Every row should render correctly for any data.

Today the binding sets textOne and textFour in two separate branches. One is the owner branch, and the other runs only when Intrinsics.areEqual(resident.getIsOwner(), Boolean.FALSE) holds. A null getIsOwner() matches neither, so the texts keep whatever a recycled holder last held. Turning the second check into a plain else covers null as well. In the pet section, the else branch that handles pet counts switches linearSecond and individual slots on per count, but it never resets imageThree through imageNine. Views left visible from a previous binding leak through. Hiding all seven at the top of that branch gives each count branch a clean slate. The existing comment says a helper updates the last slot's visibility for the pet count, which probably still needs a look so it doesn't fight the reset.

For the masked number, mobileNumber.substring(6,10) throws when the string is shorter than 10 characters. When mobileNumber is null, append(null) writes the literal "null". The fix guards on length() >= 10 and appends an empty string otherwise, so the display falls back to just the asterisks. I'm not reworking the masking itself. Tests should cover a null owner flag, rebinding a holder from many pets to one, and masked numbers that are null, short, or exactly ten characters.